Confirming a gift product currently sends no verification code. The user types the one-time code in the gift flow, but the confirmation request to `v2/product_requests/{id}/confirmation` goes out without it, so the backend cannot check it. Confirmation should carry the code the user entered. Because this call can be slow, it also needs longer network timeouts.

Right now `ServiceApiDelegate.confirmGiftProduct(requestId)` only forwards the request id to the wrapped `ProductApi`, and the POST has no body. `GiftViewModel.verifyCode` gets the code string but calls `verificationGiftOperation` with just the product id, so the code is dropped. I add an overload on `ProductApi`, and mirror it in the delegate, that takes an `OtpNetwork` as `@Body` and passes it straight through to `api`. I overload rather than change the existing signature because other callers probably still use the id-only form, and I don't want to touch them here. Following the interface, the new method gets `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` headers of 120000 ms.

The repository's `verificationGiftOperation` needs a code parameter. It has to wrap the string in `OtpNetwork` and call the new overload, and the view model has to pass `code` through. I still need to check how `OtpNetwork` serializes its field. One edge case is the `-1` fallback id when `gift` is null, which stays as it is. A test should confirm that the body contains the entered code, that the delegate forwards both arguments unchanged, and that the timeout headers are present.